Collision handlers across the game, including AriesBossBullet, recognise the player by comparing typeId against the bare number 100. The meaning is scattered across many comments and easy to get wrong. Player detection should refer to a single named player type id owned by the Player class.

In AriesBossBullet.isCollidingWith, damage is applied only when other.typeId equals 100, and even then only if ViewGameplay.playerQuery reports the object as not ignored and hittable. The method returns false so the generic collision response never runs. The same literal 100 appears in Bullet, Coin, SafePoint, the Scorpio boss classes, Switch_v2, PolygonMap and others. Only comments at the comparison site say that 100 means "player", and several of these call sites cast to Player right after the check. A mismatch there would throw at runtime instead of failing in an obvious way.

I'll compare against a named constant on Player, which is Player.ID, and import Player where the file lacks it. In this file that means adding the import. I'm keeping the check by type id and not switching to instanceof, because the rest of the code keys on typeId and the behaviour should stay the same. That holds only if Player.ID equals 100, which is worth confirming. A test should show that a player object still takes damage from this bullet, and that a non-player object does not.